The status poller repository still uses the old base class and the old confirmation API. Other repositories are moving to one shared base, one confirmation context, one API error type and one connection exception, and this class has to follow or it drifts out of line. It needs to:

- request confirmation through the shared handler,
- read the entered code and remember choice from it,
- resend the confirmed request,
- report missing handlers and retry errors with the common API error.

It must also keep retrying once after a connection error or timeout. The header semantics and the polling limits must not change.

Today StatusPoller extends BaseRepository2 and handles ConfirmationRequiredException by looking up ConfirmationContext.Key for a session. If there is none, it throws ApiErrorException(ErrorInfo(...)). Otherwise it calls session.submit and polls the session status up to 1800 times; the comment says this happens every 500 ms. On INPUTTED it reads session.code and session.useCache, sets the confirm-code header and the inverted cache header, calls confirm, and then api.send. On WRONG_RETRY_SUCCESS it parses session.response, and on WRONG_RETRY_ERROR it throws with session.error. The outer retry loop catches ConnectionException and SocketTimeoutException and rethrows once attempt reaches attempts - 1.

Sibling repositories such as ApiRequestSender and MyHomeImageLoader are moving to the same vocabulary:

- they extend BaseRepository,
- they look up coroutineContext[ConfirmationContext]?.handler,
- they raise ApiResponseException(ErrorInfo2(...)),
- they call requestConfirmation,
- they read confirmCode, retryResponse and retryError,
- they catch ApiException4 in the retry loop.

Keeping this class on the old types would leave two parallel confirmation paths. So I'm renaming it in place rather than adding an adapter over the old session object. That keeps the control flow identical to the siblings, and the mapping from each old member to its new one is one-to-one.

The mapping needs care in a few spots:
- The old useCache corresponds to trusted on the new handler. The header still has to carry its negation, so I keep the `!` untouched.
- The send call becomes resend with the same url, timeout, body and headers arguments.
- The missing-handler error still carries e.errorCode and e.errorText, only wrapped in ErrorInfo2.
- The retry loop now catches ApiException4 instead of ConnectionException. That name is unclear to me, so I need to confirm it is the exception the executor now throws for connection failures. Otherwise the retry would quietly stop covering that case.

After that I still need to check a few things. ConfirmationContext must work as a key directly. BaseRepository must supply confirmationApi and apiExecutor here without constructor arguments. Any remaining imports of the old types need to go.

Tests should pin down five things:
- With no handler in context, the call throws ApiResponseException carrying the server code and text.
- On INPUTTED, the confirm-code header is set, the cache header is the inverse of trusted, and confirm runs before resend.
- On WRONG_RETRY_ERROR, retryError is surfaced.
- On CANCELED, ConfirmationCanceledException is thrown.
- An ApiException4 on the first attempt leads to one retry, and the exception is rethrown on the final attempt.